The second parameter of `onCheckedChanged` in the checked-change listener wrapper is called `checkedChanged`. That name suggests "whether the state changed" instead of "the new checked state", so readers and IDE hints get the wrong idea. It should read as the current checked value. Behaviour must stay the same.

The wrapper implements `onCheckedChanged(CompoundButton button, boolean checkedChanged)`. It looks up the `EpoxyViewHolder` through `ViewUtils.getEpoxyHolder`, drops the event when there is no holder or no adapter position, and otherwise passes the model, the bound object, the button, the boolean and `modelPosition` on to the wrapped listener. The boolean is the button's new checked state, not a flag that something changed. The name `checkedChanged` says otherwise, and anyone passing it along could easily misread it.

The fix is to rename the parameter to `isChecked` and update its one use in the forwarding call. This is a local rename only. The parameter keeps its type and position, the override signature still matches, and callers are unaffected. The wrapped listener's own parameter naming probably deserves a look so the two read consistently. A lambda variable elsewhere is getting a similar clarity rename (`map` to `pair`), so this fits the same tidy-up. There is no behaviour to test beyond the existing forwarding still passing the checked value through unchanged.